The scan-result handler reads its request code and result key through the shared ScreenIntents route helper, not from the scan screen itself. Several call sites are moving off that indirection. The scan handling should take its request code and result key straight from the scan activity, so that the handler stays in step with whatever the scanner actually sends back.

Today handleScanResult matches requestCode against ScreenIntents.SCAN_REQUEST_CODE and pulls the string extra under ScreenIntents.SCAN_RESULT_KEY. That string is then URL-decoded and parsed as a Uri. Across the codebase, calls through ScreenIntents are being swapped for direct references to the target screens, such as LoginActivity, RechargeActivity, WebViewActivity and QyGroupManagerActivity. That leaves this file as one more place that goes through the route helper without need. I'll use ScanCodeActivity.REQUEST_CODE_SCAN and ScanCodeActivity.RESULT_KEY and drop the ScreenIntents import.

I still need to check that ScanCodeActivity exposes those constants, that it resolves from this file's package or needs an import, and that whatever launches the scanner uses the same request code. If the launcher and this handler disagree, the result is silently ignored. Everything else in the handler stays as it is: the null-data check, the empty-string fallback, and the try/catch around parsing. A test should confirm that a result carrying a channel still leads to the join-group flow, and that a mismatched request code does nothing.